When a translation for "Store" is configured (for example Store=Branch), tapping a store row in the per-store quantity list does not open the right store's details. Row selection should work the same whatever terms are translated, since translations only change labels.

Each row's HashMap stores the store number under Utility.translateText("[Store]"). That key changes with the translation text, so with Store=Branch it becomes "Branch". The value is not in the from list and is never shown. Its only use is being read back in onListItemClick, which probably looks it up under a fixed key. With a translation set, that lookup misses and the tapped row loses its store number. Translation belongs to what the user sees, not to internal map keys.

I'll key the value by the constant "Store", which is not translated, and leave "Desc" and "QOH" as they are. I still need to check that onListItemClick reads exactly "Store" and that no other code uses the translated key. A test should set Store=Branch, open all stores for an item, tap a row, and check that the details for that store appear. The ItemInfo scenario with a Riverside row is a probable fit.